The translate button on a manual page promises a translation, but today it only overlays the English text it recognised on the page; nothing is put into Spanish. Users who open a motorcycle manual in English and tap translate see the same words back, which defeats the feature. Each recognised block of text should appear in Spanish over the spot where it sits on the page. A sentence wrapped over several lines should read as one sentence. A page with no text should still say so and show the page as it is.

Right now TranslationJob takes the recognised Text, reports progress, and calls drawText with the raw blocks. Its own doc comment says there is no translation model and the text is shown as recognised. It then ends the job, shows a toast if there were no blocks, and shows the result. ManualTest's translate test opens a three-page blank PDF at page 1, accepts the dialog, and waits for the overlay. It then checks the bitmap width, the loading message, the visibility swaps and the status bar colours. Nothing in it looks at what words end up on the result image, so a missing translation step goes unnoticed.

The fix in the job is to run each block through a translator before drawing. Translation can do I/O, so it belongs on a worker thread, with the drawing and showResult posted back through runOnUiThread. I join a block's lines with spaces first, so "Check the brake" and "fluid before riding." translate as one sentence rather than two fragments. The worker checks cancelled between blocks. After the loop it either ends quietly on cancel, hands an IOException to onFailed, or draws the translated blocks. The empty case stays on the main thread. It keeps the old order of drawing, ending, toasting NO_TEXT and showing the unchanged page.

For the test, I want to pin the visible outcome, not the job's internals. The translated block list is local to the worker, and the image is what the user sees. So the PDF helper gains optional first-page lines, written with PDFBox in Helvetica at 40 pt with 48 pt leading. By my estimate that comes out near 21 px at the viewer's width, which should be big enough for recognition. open passes those lines through, and the test opens at page 0 so the text page is the one captured. The test runs under GraphicsMode NATIVE, probably because the default graphics in Robolectric would not rasterise real glyphs. Then I run a TextRecognizerTask over job.resultImage. The input wrapper is the class c.e.e.c.a.a_2, whose name is unclear but which takes the bitmap and a rotation of 0. The test asserts that "fluido", "freno", "antes" and "montar" appear and "brake" does not. The expected sentence is "Control el fluido de freno antes de montar.", and I check single words so small recognition slips don't break it.

The two lines are deliberate. If the join by spaces were lost, the halves would probably translate separately and some of those words might come out differently. Checking that "brake" is absent guards against the overlay simply repeating the English.

The wait-and-check steps around the translate dialog now live in a helper, translate(manual), that returns the job. The same flow then covers the blank page. After Back closes the first overlay, I swipe up to the next page, which has no text. I translate again and expect the NO_TEXT toast, which is texts 299, and I close the overlay before the final Back finishes the activity. That keeps the main-thread path and the worker path both exercised in one test.

Still to check are the cancel and failure routes through the worker. Cancel should end without showing anything. An IOException should reach onFailed on the UI thread. Neither is in this test, so I'll look at whether the cancel-listener tests already cover a job that is cancelled while its blocks are mid-translation.